Breaking and re-placing a respawn anchor at the same spot, about a second apart, can raise a false alert, even with a second anchor placed nearby. A re-placed anchor should count as the newest placement so that ordinary building does not flag a player.

In RespawnAnchorListener, recordPlacement puts the location and time into placements, updates lastPlacementTime, and trims the map once it holds more than 10 entries. If placements keeps insertion order, which the trimming probably relies on, then putting an existing location only updates its time and leaves its place in the order unchanged. An anchor that is broken and placed again keeps its old slot behind anchors placed after it. Any logic that reads the order to find the newest or oldest placement then misjudges it, which is probably where the false alert comes from. Removing the location before putting it again moves the entry to the end. This fixes the order where it is recorded, so every reader of the map sees the right order without changes of its own. The same step also keeps a freshly re-placed anchor from being the first one trimmed.

The test should set up the failing case. Charge one anchor twice with glowstone, wait, and place a second anchor. Then break and re-place the first anchor three times, with a tick 20 between each step. It should assert zero violations and zero alerts, and print the host output if it fails.